When a quiz is submitted, the result handler that records the outcome and fires the post-submit callback only runs when the request fails. Successful submissions never reach it, so the result is not processed on the normal path. Successful responses should go through result handling, and failures should go only to the error observer. The submitter and account repository also expose collaborators publicly that only they should use. Those should become internal to the classes, without changing the exam-key casing or threading.

Right now the submitter builds a RecordQuizRequest with the exam key uppercased under Locale.ROOT. It then picks a QuizFetchRequest flag of 1, 0 or 2 depending on whether the value is 0, 7 or something else. QuizResultHandler is attached with doOnError, so it only sees a failure and never the successful response. That is the bug. I want the handler to sit in the success path as a mapping step, so it gets the response and its output flows on to the ErrorCallbackObserver wrapping QuizRecordHandler. Errors would skip it and go straight to that observer. This only works if QuizResultHandler fits the function type map expects rather than an error consumer. I need to check its signature, which probably changes with this.

The scheduling and subscribe calls switch to the wrapper methods i and g, whose names are unclear. I need to confirm they still mean subscribe on datastore.ioScheduler and subscribe with the observer, or threading quietly changes. Casing moves to toUpperCase(Locale.ROOT), which should give the same exam key for the supported Kotlin version. The unused submissionLogger import goes. quizSubmissionDialogUtil becomes private, and in AccountRepository so do parseApi and ioScheduler. Outside callers of those still need a look. Tests should cover several things: a successful submission runs the result handler once and invokes postCallback, and a failure reaches only the error observer. The exam key should uppercase the same under a non-English default locale, and the request should subscribe on the io scheduler.